In the file properties scan, the counter fields are named the wrong way round. The one called `fileCount` actually counts folders and `dirCount` counts files. Anyone reading or changing the code is misled. The names should say what each counter holds, and the dialog should keep showing the same numbers in the same places.

Today `scan` adds `result.folderCount` to `fileCount` and `result.fileCount` to `dirCount`. `FileScanThread` does the same: it bumps `fileCount` for a directory entry and `dirCount` for a plain file. The progress handler writes `dirCount` into `views[2]` and `fileCount` into `views[3]`. So the screen is correct, views[2] holding files and views[3] holding folders, but only because the two mistakes cancel out. Fixing just the label wiring would break the display, so I'll rename the fields consistently instead. `fileCount` will hold files, and a new folder counter will replace `dirCount`.

Every reader and writer has to move together. That means the field declarations in `FileProperty`, the increments in `scan` and `FileScanThread`, and both handlers, `SearchProgressHandler` and `ScanProgressHandler`. A leftover `dirCount` reference fails to compile, which helps. A missed swap would silently show the numbers in the wrong fields, so I still need to check every use. A test should scan a tree with different numbers of files and folders. It should check that the file view shows the file count and the folder view shows the folder count, exactly as before.